The wifi scan code and its test compare result codes against a bare -1, which only makes sense if you already know it means Activity.RESULT_OK. The device list's receiver even carries a comment explaining this. The result checks in the receiver and in ScanServiceTest should say what they mean, so the success-versus-failure rule can be read directly without remembering the magic number.

The receiver in ListDeviceConnectWifi treats any resultCode other than -1 as a failure. It shows the wifi_problem_system toast, hides the progress bar and returns, and a comment is needed to explain that -1 is RESULT_OK. ScanServiceTest mirrors that. Its receiver collects devices only when the code is -1 and the state is not progress (receiver_state 1). The happy-path test expects the list -1, -1, -1. The doc comment on noSubnetMaskReportsAFailureInsteadOfAnEmptyList speaks of "a code other than -1". Nothing here is broken, but the literal hides intent, and the production check and the test both depend on knowing it.

I'll use the platform constant Activity.RESULT_OK. That needs an Activity import in both files. I won't introduce a project-level constant, because the framework value is exactly what is meant. In the receiver the explanatory comment shrinks to the rule itself. In the test the expected codes become three RESULT_OK entries, and the comparison and doc comment switch to RESULT_OK too. The value is still -1, so behaviour is unchanged. The existing tests should pass as they are and keep pinning down that progress, progress and then the final result all arrive with the success code, while the missing-mask case reports something else.